The Swing setup code in the transformation windows and related frames uses bare integers for font styles and label alignment, such as a font style of 1 or an alignment of 4 or 0. Readers need comments to know what these mean. The goal is for the code to say what it means by itself, with no change in how anything looks on screen.

In TransfoWindow, the outlet and inlet display buttons get `new Font("Dialog", 1, 10)`, and `massFlowLabel.setHorizontalAlignment(4)` right-aligns the label. Comments say that 1 is Font.BOLD and 4 is SwingConstants.RIGHT. The comments are the only thing that makes this readable, and they can drift from the code. The same raw literals show up in CombustionTransfo's display button and in ProjectBrowser's directoryLabel, where 0 means center. I'll replace each literal with its named constant: Font.BOLD for the styles, JLabel.RIGHT and JLabel.CENTER for the alignments. JLabel inherits these from SwingConstants, and JLabel is already the type being configured, so the name reads naturally at the call site.

The values are the same, so layout and appearance should not change. That means there is no behaviour for a test to pin down beyond the code compiling. Each file needs the classes it now names imported: Font and JLabel in TransfoWindow, Font in CombustionTransfo, and JLabel in ProjectBrowser. They are probably already there, but I should confirm. Other windows in the project likely use the same literals too, and they are worth a search.